The serializable constructor of CanonicalUploadedFileEnvelope still calls the missing-field exception helper from kotlinx.serialization's internal package. I want it to use the project's own shared helper, as the other @Serializable classes are being moved to, so nothing depends on that internal API. Deserialization behaviour should stay exactly the same.

The constructor tests only bit 0 of seen against mask 1. When that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with seen, 1 and the $serializer descriptor, then does throw null so the compiler knows the branch ends. Relying on kotlinx.serialization.internal ties us to an API the library does not promise to keep stable. The plan is to send every class through one helper in UiHelpers2. I keep the mask check, the arguments and the trailing throw null exactly as they are, and only change the call target. Then I remove the internal import and add the UiHelpers2 import.

Most sibling classes call UiHelpers2.throwMissingFields, but MessageRating calls throwMissingFieldException, and I use that name here too. I still need to check that UiHelpers2 really has that entry point with the (int, int, SerialDescriptor) signature and that it always throws. A test should show that seen = 2 still fails with a missing-field error and seen = 3 still builds the object with files set.